The vertical video screen has no test coverage for tall phone screens. On a tall display, each page is supposed to play its video through its own controller view, and the comment flow should still work from that page. Without a test, a regression could go unnoticed: the controller might not get the page's video URL, its player might not load that URL once a surface exists, or posting a comment might break. I want a test that pins down this behaviour on a tall-screen configuration.

The existing tests in VerticalVideoFragmentTest drive the Host activity and wait on the current page. One of them already checks that the playing URL contains "/video/v.mp4?id=". Nothing exercises a tall configuration, though, and nothing checks the per-page controller, which holds its own videoUrl and player fields and renders into a TextureView with id texture_video. I plan to add a test that runs under the Robolectric qualifier w360dp-h780dp and launches Host with id 307 and an image URL. It waits until the first page shows "Cat and ball" and registers media info for the expected URL with ShadowMediaPlayer, so that preparing the player doesn't fail. Then it waits until the controller's videoUrl equals that URL.

Robolectric never hands out a surface by itself, so I call the TextureView's surface listener directly with a fresh SurfaceTexture, sized 360 by 780 to match the screen. After that, the controller's player should report the same DataSource. That pins down two things: the URL reaches this page's own controller, and its player loads it once the surface exists.

Reading private fields through ReflectionHelpers is brittle. Still, it is the most direct way to assert the controller's state without changing production code. The same test also covers the comment flow on that page. It taps vertical_videoComment, finds the dialog that contains commentEdit, enters "Nice cat", taps commentSubmitTv, and waits for the "Comment posted" toast. StandIn.await handles the asynchronous loading at each step. No production code needs to change.